The Motion Photo extractor is partly moved onto the androidx.media3 extractor API, but the seek map wrapper for the embedded video still relies on the old in-house extractor types. It takes its offset through a SourceWrapper and reads fields that the media3 SeekMap.SeekPoints type does not have. Until it uses media3 types and plain values, the JPEG extractor cannot hand it a seek map or a start position. Seeking inside the video that follows the JPEG bytes then breaks, or the code does not compile.

Today OffsetSeekMap extends the old extractor.ForwardingSeekMap. It stores a SourceWrapper as byteRange and, in getSeekPoints, asks the wrapped inner seek map for the points for timeUs. It then rebuilds both points with the same timeUs and a position moved forward by byteRange.value. It reads firstSeekPoint and secondSeekPoint on the old SeekPoints type. The JpegBrataVioExtractor is being moved to media3's ExtractorInput, Mp4Extractor and ParsableByteArray, so the seek map it builds must be a media3 SeekMap. In media3 the pair type is the nested SeekMap.SeekPoints, whose fields are first and second.

I am keeping the class's job exactly as it is and moving it onto media3's ForwardingSeekMap, SeekMap and SeekPoint. All the class ever used from the SourceWrapper was its value, so a plain long startOffset fits better. The wrapper type is also being dropped from the extractor side. A primitive keeps this class free of any old app.media.source dependency. The offset is captured when the object is built, so the caller must know the video's start byte offset at that point. In the extractor I will need to check where videoOffset is set. Other uses of the byteRange field elsewhere still need a look.

The key edge case is that both returned points are shifted. When the inner map returns the same point twice, both copies still gain the offset and timeUs is never changed. A test should wrap a fake inner seek map and check three things: getSeekPoints adds startOffset to both positions and leaves timeUs unchanged, a zero offset gives the inner positions back, and calls that getSeekPoints does not override still go to the delegate.